The generated binding classes' inflate methods call DataBindingUtil.inflate with the ViewDataBinding type argument and then cast the result down to the concrete binding. That redundant cast adds noise and may draw warnings. The inflate overloads should return the concrete binding type directly, with no explicit cast.

Today each UserInfoDialogBinding.inflate overload that takes a DataBindingComponent calls DataBindingUtil.<ViewDataBinding>inflate with R.layout.user_info_dialog and casts the result to UserInfoDialogBinding. DataBindingUtil.inflate is probably generic in its return type, bounded by ViewDataBinding, so passing the concrete class as the type witness lets the compiler infer the return type. The explicit cast is then unnecessary. I'll write DataBindingUtil.<UserInfoDialogBinding>inflate and drop the cast in both the three-argument-plus-component overload and the one that passes null and false.

Runtime behaviour doesn't change, because generics erase and the unchecked conversion happens at the same point the cast did. A wrong layout would still fail with a ClassCastException at the call site. The same edit goes into every generated binding: EmojiHolder, GuideDialog, ShortDialog, UnitsDialog, TagItemView, ActivityMain, DeleteDialog, FilterDialog and the rest. The bind overloads still need a look for the same pattern. A test only needs to confirm that the project compiles and that inflating returns the right binding type.